Several LevelManager fields have names that say nothing about what they hold, and the menu code reads badly because of it. pendingCount is the number of puzzles unlocked. pendingIndex counts open time trials, lastLevelType tracks whether endless is open, pendingNumber is the selected puzzle, tileType and startRows give the adventure's next level, scoreCount and idleTicks are stat counters, savedTimer holds an endless score, and introDone records that the ending was shown. Anyone reading the unlock logic or the stats screen has to reverse-engineer each one. Rename them to reflect their meaning, with no change in behaviour.

Today MenuScreen's end-of-level handling for the adventure (mainType 20, levelType 20) raises LevelManager.pendingCount to fixed floors of 10, 16, 27, 45 and 60 at particular level numbers, raises pendingIndex to 20 at level 25, and sets lastLevelType to 127 at level 34, queuing a message each time. Read in context, these are clearly the counts of open puzzles, open time trials and the endless unlock. They are not anything "pending", and lastLevelType is not a level type at all. The paged list in setupPagedList uses pendingCount as totalCount and pendingNumber for the page and cursor, so pendingNumber is the current puzzle. The menu 2 builder shows the puzzle, time-trial and endless entries only when those same fields are above zero.

Other names mislead in the same way. tileType and startRows are filled in startLevel from the level sequence and passed back into startLevel for "next level", so they mean the next type and next number. The Javadoc already says "The adventure's next level." scoreCount is set from tileCount minus countTiles when a chain ends, so it counts creatures cleared. idleTicks backs the stats item 51 and a win condition, and the play test expects it to be 1 after a level, which fits a count of gems caught far better than ticks. savedTimer receives the score when an endless run ends, and introDone guards the one-time ending message in BiggsTongue.

I'll rename these to puzzlesOpen, timeTrialsOpen, endlessOpen, puzzleNumber, nextType/nextNumber, creaturesCleared, gemsCaught, endlessScore and endingShown. I'm doing it as a straight rename rather than restructuring the progress state into a class or replacing the magic floors with constants. A pure rename keeps the change reviewable and provably behaviour-neutral, and the save format stays untouched. The comments in MenuScreen that name the old fields need updating too, so they don't go stale.

Everything else stays as it is. The fields keep their types, so the (byte) casts in case 75 and in the stats block keep their wrap behaviour. The endless check still compares against 127. The timeTrialNumber bump still only happens when it stood one below the old count before the count is raised to 20. The puzzle-mode condition, puzzleNumber + 1 >= puzzlesOpen with puzzlesOpen below 60, keeps its bounds exactly.

Every reference has to move together. That means LevelManager's declarations, startLevel and the chain and win-condition code, plus BiggsTongue's continuation and ending checks and the PlayTest assertions. The save and load code in GameCanvas probably touches these fields as well and needs a look. Java will flag any leftover reference at compile time, which makes this rename low-risk.

The existing play tests already pin the behaviour. One checks that winning adventure level 3 from zero raises puzzlesOpen to 10 and shows message 103. Others cover the puzzle list advancing puzzleNumber from 9 to 10, endingShown being set after the last adventure level, and a time trial reporting creaturesCleared of 6. One more checks that the endless loss copies score into endlessScore. Those tests passing unchanged apart from names is the evidence I want.